The Facebook sync code is hard to read and risky to change. It calls the Facebook client through one-letter types and methods such as `f.a().c(...)`, `d.b()` and `com.e.a.a.b.e`. From the call site alone nobody can tell whether a call publishes, deletes or lists, or whether a getter returns the photo's id, name or source URL. I want this code to use the library's named classes and methods (`SimpleFacebook`, `Photo`, `Album` and so on) everywhere. Sync behaviour must stay exactly the same: the same uploads, deletes, downloads, listings and file names.

Right now `FacebookService` talks to the Facebook client through types with unclear names. A photo is a `d`. `getFileName` uses `photo.b()` as the name and falls back to `photo.a() + ".jpg"` when `b()` is empty. `downloadRemote` passes `photo.d()` to `downloadFile`. `deleteRemote` calls `f.a().c(id, callback)`. `uploadImage` builds the photo with `com.e.a.a.b.e`, calling `a(File)`, then `a(String)`, then `a()`, and publishes it with `f.a().a(fbPhoto, settings.getType(), callback)`. `getRemoteItems` lists photos with `f.a().b(settings.getType(), callback)`. The code works, but every call needs a mental lookup table, and the overloads make it worse. `a` alone means id, builder setter, build and publish, depending on the receiver and the arguments.

My reading of the calls gives this mapping. The `f.a()` entry point is `SimpleFacebook.getInstance()` and `d` is `Photo`. `a()` on a photo is `getId`, `b()` is `getName` and `d()` is `getSource`. The builder becomes `Photo.Builder` with `setImage`, `setName` and `build`. `c` is `delete`, the two-argument-plus-callback `a` is `publish`, and `b(type, callback)` is `getPhotos`.

The argument types decide the mapping for each overload. The call in `uploadImage` passes a photo, a string and a callback, so it can only be publish. The other file's `f.a().a(a_2, callback)` is publishing an album. But `f.a().a(String, callback)` with a `FacebookResultCallback<a_2>` result is `getAlbum`, so I can't rename the same-named call the same way everywhere.

I considered leaving the calls as they are and adding comments, or putting a small wrapper of our own in front of the client. Comments go stale and don't help the compiler. A wrapper would still have to call the same unclear methods inside, and it adds a layer nobody asked for. Pointing straight at the library's own readable classes is the smallest change that removes the confusion. The control flow stays as it is: the `FacebookResultCallback` tasks, `AppUtils.runInBackground`, and the `Lists.transform` into `FacebookPhoto`. Only the names and generic parameters change, such as `List<Photo>` and `Function<Photo, RemoteEntry>`.

A few things need care. The `getFileName` fallback has to keep the same order: a non-empty name wins, otherwise the id plus ".jpg". The upload builder must still set the image from `photo.path` and the name from the file's name before it builds. Generic types on the callbacks and continuations have to line up, or `onSuccess` won't compile.

This can't be done in one file. `FacebookAlbumProvider` is parameterised on the album type, and `AlbumDialogs` builds albums and privacy through `b`, `g` and `h`. Those become `Album.Builder`, `Privacy.Builder` and `PrivacySettings`, and `h.EVERYONE` through `h.SELF` keep the same order in the spinner. `FacebookSyncTest` uses the same calls. `FacebookPhoto`, `FacebookMediaWrapper` and the build dependency probably need the same treatment and still need a look.

The test should pin down that behaviour really is unchanged. `FacebookSyncTest` should still create an album, put photos into it with names, list them back by `getName`, and delete by `getId`. The case where an album was created and is then fetched again by id checks that the `getAlbum` overload is mapped correctly and not to publish. It would also help to add a direct check that a photo with an empty name downloads as its id plus ".jpg".